The collage runnable loads photos through unreadable, single-letter Glide calls (m_2, b_2, K, S, u4_2.b), and it casts the layout to get its slot count. That makes the loading path hard to read and maintain. It should use the public Glide API and a readable layout accessor, and load the same images.

Right now, case 0 of CollageRunnable takes min as the smaller of imagePaths.size() and the slot count. It gets the slot count by casting activity.collageLayout to CollageLayout and calling getSlotCount(). For each index below min it builds a bitmap request with a chain of unclear calls on com.bumptech.glide.b_2 and m_2. It points the request at "file:///" plus the path, then attaches a CollageLoadCallback that shares one ArrayList and min. The u4_2 import exists only to feed an executor-like argument into K. The new CollageActivity declares collageLayout as a CollageLayout, so the cast is no longer needed. I want to read the count through getPhotoCount() instead, and I still need to check that the method exists and returns the slot count.

I'll write the load as Glide.with(activity).asBitmap().load(...).into(callback). This matches how the other files are moving to plain Glide. It also means CollageLoadCallback has to work as a Glide target. That needs checking, and so does whether callbacks still arrive on the main thread the way the old request did. The edge cases are unchanged: with zero paths or zero slots nothing is requested, and the callback still counts up to min. A test should check that exactly min loads are issued and that the collage builds once all of them arrive.